CloudViewModel is built on placeholder types that are not the real libraries: a generic base class, a custom state-flow wrapper, a text-input value type and an unclear emit call. Because of this it does not behave like the other screen view models. It should be a real lifecycle view model that exposes standard coroutine StateFlows and reads the Compose text field value. Then the cloud login screen can use it like the others and its behaviour is clear.

Today CloudViewModel extends ClassBase. Its loginState, events, input and errorVisibleState are typed as ShadowStateFlow<*>. dismissError hides the error through an opaque errorVisible.m(null, false) call. It then casts inputState.value to TextInputValue and forwards the text to cloudModel.handleInput only when that text is not empty. The names ClassBase and ShadowStateFlow stand in for things the project already has: androidx.lifecycle.ViewModel and kotlinx StateFlow. The other view models are being moved to ViewModel and StateFlow in the same way, so I want this class to match them. I swap the base class for ViewModel, retype the four fields as StateFlow<*>, and write the hide as a plain assignment, errorVisible.value = false. I change the cast to Compose's TextFieldValue. I keep the order unchanged, so the error is still hidden before any input reaches the model. The empty-text guard also stays. setErrorVisible still goes through CommonUtils.emitBoolean, and I leave it as is. Whether that helper should also become a direct assignment still needs a look.

Risks: the cast now requires that whoever fills inputState stores a TextFieldValue. If anything still writes the old type, the cast fails at runtime, so I need to check those writers. The screens and code that read these fields may need updating for the StateFlow types too. A test should pin down two things. After dismissError, errorVisible is false. handleInput is called with the text only when that text is not empty.